Each Robolectric test that uses the stub server handles the server's lifecycle by hand. Some start it in a @Before method or inside the test body, and each one stops it in its own @After method. This is repeated in many test classes, and it is easy to forget one half. I want a single shared way to declare "this test needs the stub server" so that starting and stopping it always come as a pair.

Right now each test class has an @After stopServer that calls StubServer.stop(). Many classes, including TimeTableFragmentTest, SettingsFragmentTest, AppLaunchManagerTest and EncryptionTokensTest, also call AppStart.startServer() themselves, some in @Before and some in the first lines of a test. Others, such as the retro-claim test, only stop the server, so where it gets started in those is unclear. The start and stop are split apart, and one can be left out.

I'll put a JUnit TestRule in AppStart, AppStart.server(), that starts the server before the test and stops it afterwards even when the test fails. Each class then declares it as a public final @Rule field, and I remove the @After methods, the explicit startServer calls and any imports of StubServer and org.junit.After that become unused. AppLaunchManagerTest still calls StubServer.findData(), so it keeps its import. A rule fits better than a shared base class because these tests already differ in their setup. One ordering point needs care: rules wrap @Before, so the server will be up before AppStart.toMainScreen() runs in @Before. The existing tests passing with the rule should be enough to check this.